RepeatApplyAction's typed invoke takes a SlotTable and a ChangeList. That does not match what the Compose runtime passes to apply actions, so its bridge casts are wrong. It should take the runtime's slot writer and remember manager, matching the other actions.

Today the generic invoke(Object, Object, Object) casts its second and third arguments to SlotTable and ChangeList, then forwards to the typed invoke with that signature. The runtime hands apply actions a SlotWriter and a RememberManager, which is what MoveAnchorAction is being moved to as well. So the bridge either fails its cast or binds against the wrong types. The fix is to retype both the bridge casts and the typed overload's parameters to SlotWriter and RememberManager, and import them from androidx.compose.runtime. Keeping the old types and converting would make no sense, because nothing is converted. These arguments are unused here and only null-checked.

The behaviour stays the same. The applier moves up repeatCount times, zero or a negative count does nothing, and null for any argument still throws through checkNotNullParameter with the same parameter names. A test should call the generic invoke with a real SlotWriter and RememberManager, and check the number of up() calls for positive, zero and negative counts. It should also confirm that null arguments still throw. Any other callers of the typed overload probably need a look.